The button content in MivaLorButtonContent2 gets its text color through an unreadable theme accessor, `t4_2.a(composer).l()`. Other composables in the app are being moved to the readable Material3 API. This one should do the same, so a reader can see which theme color the button uses.

Right now the color value comes from `t4_2.a(composer).l()`, imported as `androidx.compose.material3.t4_2`. The name gives no hint of which theme slot it reads. Several other composables are being changed from `MaterialTheme.colorScheme.l()` to `MaterialTheme.colorScheme.onBackground`, and PasswordInfoButtonContent passes the same `t4_2.a(composer).l()` to its label. So `l()` is probably `onBackground`. I'll switch the import to `MaterialTheme` and read `MaterialTheme.colorScheme.onBackground`, keeping the value the same but making it readable. I'm leaving the composer-driven structure alone (the `skipToGroupEnd` path and the replaceable group keyed 1157296644) because rewriting it is a separate job.

One caveat: `MaterialTheme.colorScheme` is a composable read and runs inside the else branch, as the old call did. I still need to check that nothing else in this file refers to `t4_2`. A screenshot or compose test should confirm the button's color still matches `onBackground` in both light and dark themes.